When a web page in the app calls cameraCall with a flag and a postUrl, nothing happens: the handler in BaseWebViewActivity is empty. So pages such as the member card cannot let the user take a new avatar. The call should open the avatar screen. The picture should be posted to the page's own postUrl, and the page should be told the flag and the new picture's url so it can show it. Tests should cover this whole path from start to finish.

Right now BaseWebViewActivity's onCameraCall does nothing. UpdateUserPhoto always posts to the app config's post server. On success it stores the reply's UserAvatar on the member, shows a toast and finishes, but it gives no result back. Rather than build a second photo screen, I'll have onCameraCall start UpdateUserPhoto for result with From=WebView, the flag and the postUrl. UpdateUserPhoto will post to postUrl when From is WebView. It will then answer 1401 with a JSON "data" string holding the flag and url, and both are quoted with JSONObject.quote so odd characters can't break the page's JSON. The existing result handling in BaseWebViewActivity probably turns that into the onPageInited call, but that still needs a look.

AccountTest already contains the steps for taking a picture on UpdateUserPhoto. It clicks the portrait, picks the first dialog item (拍照), checks that the started intent is ACTION_IMAGE_CAPTURE, and feeds back a 40×40 bitmap as "data". The new web-view test needs exactly the same steps. So I'll move them into a shared takePhoto(Activity) in the helper class, with the assertEquals, Bitmap, MediaStore, ShadowActivity and ShadowAlertDialog imports it needs. AccountTest then calls takePhoto instead, and its now-unused imports go.

The new test should check several things. cameraCall starts UpdateUserPhoto. After the commit, the member's avatar starts with the server's upload path. The web view's last loaded url is the exact onPageInited javascript with the quoted payload. The member card page then shows the new avatar.